Two problems in the UDP helper's device discovery. When StopUDP ends a receive that is still waiting, the Wi-Fi multicast lock stays held, which keeps the radio awake. Device deduplication matches on substrings, so a reply from 192.168.1.2 is dropped whenever 192.168.1.20 is already in DeviceList. Replies should be deduplicated by exact address, and stopping a receive should always release the lock.

Today recUDPdata calls lock.acquire(), then datagramSocket.receive(), then lock.release(), with nothing protecting the release. StopUDP ends the wait by making receive throw, so the release never runs and the lock stays held. The lock is also a static field, and each constructor reassigns it. Because of that, a helper still blocked in receive may later release a lock it never acquired. I'll make the lock a per-instance field and release it in a finally block around receive, so every acquire is paired with a release on that same helper's lock. The dedup loop calls ss.contains(DEST_IP+""), which treats "192.168.1.2" as a match for "192.168.1.20". An exact equals is the correct check.

For the same reasons, the search thread's shared MulticastSocket field should be a local closed in a finally. Otherwise two overlapping searches could close each other's socket. On tests: the existing dedup test should receive 192.168.1.20 and then 192.168.1.2, and expect both in DeviceList in that order. A new test starts recUDPdata on a thread and polls ShadowWifiManager until one lock is active. It then calls StopUDP, joins the thread, and asserts the active lock count is zero. I still need to check that StopUDP really makes the blocked receive throw under Robolectric, rather than leaving it hanging.